The model layer builders declare local PartDefinition variables such as body and head in ModelDriftling, and similar ones in other model classes. Nothing ever reads these variables, so they raise unused-variable warnings and add clutter. The goal is to clean them up so the models build exactly the same geometry as before.

In ModelDriftling's layer definition, the results of the addOrReplaceChild calls for "body" and "head" go into locals named body and head. Nothing later in the method uses either one. The method only goes on to return LayerDefinition.create(meshdefinition, 64, 64). The parts are already registered on partdefinition when the call runs, so the assignment does nothing except trigger a compiler or IDE warning. I will keep the calls and drop the assignment. I won't add suppression annotations, because that would hide the warning without removing the dead names. Before dropping each assignment, I need to confirm the variable is never used to attach child parts. If a part does get children, its local has to stay.

The same cleanup applies elsewhere. In ModelExplosive_Spear the spear local is unused. In ModelThe_Aether_Wraith the cube_r locals under ring are unused, but ring itself is a parent and keeps its variable. Boxes, texture offsets, poses and texture sizes all stay the same. A test, or a visual check, should confirm that the part names, their poses and the layer texture size are unchanged, so the renderer still finds "body" and "head".